The golden-idea screens have two gaps. "My golden idea" always queries products and cards using the client id of the logged-in user profile. When someone is trade-logged-in, it should use the client of the current trading account instead. Separately, a refused reply that carries only a failing return code and an error message, with no body, should still show that message to the user and not be treated as a success.

Today MyGoldenIdeaActivity builds its 710114 query from getTradeManager().getUserInfo().getClientId(). That is the user profile's client, so after a trade login the query can name a different client than the account actually in use. I'll choose from TradeManager: when isLoggedIn(), use getCurrentAccount().getClientId(), and otherwise fall back to the user info as before. In the screens test I call tradeLogin() before opening the activity. Then I assert that the 710114 request carries client_id "c1", which the login stub presumably sets, not just that a request was sent.

The reply side is the second gap. GoldenIdeaMangerActivity.showReply reads error_no out of a TablePacket built from the message body, so an event with a null body and a negative return code is not seen as an error. I'd rather reuse LoginActivity.replyError than copy its return-code and body checks here, so every screen agrees on what counts as an error. The test for this builds a CommonEvent_2 for 710116 with return code -1, error "系统繁忙" and a null body, delivers it to the activity's eventHandler, and expects that text in the alert. I still need to look at how each remaining golden-idea handler inspects replies.